UserInfoEntity and SpUser each carry two ways to read the same data. UserInfoEntity has hand-written getWxId(), getName() and getUserId() functions alongside its properties, and SpUser has userInfo and status properties alongside getUserInfo() and getStatus(). Each of these extra accessors needs a @JvmName annotation so it does not clash with another member. Call sites mix the styles at random, which makes the code harder to read and grep. We want one obvious way to reach each value, and the extra accessors should go away without changing any behaviour, text or dialog content.

This helper reads the current user in five places. Two are the onConfirm callbacks that start the customer-service session, and three are the BannedAlertDialog messages. It reads name and id through SpUser.getUserInfo().getName() and SpUser.getUserInfo().getUserId(). Those calls only resolve because UserInfoEntity declares explicit getName() and getUserId() functions next to its name and userId properties. The functions carry @JvmName("nameOf") and @JvmName("userIdOf") to avoid a JVM signature clash with the generated property getters. The comment above them says they exist so that Kotlin callers can keep a Java-style getter form.

SpUser has the mirror image of this. It defines userInfo and status properties with @get:JvmName so that Kotlin callers can use property syntax over getUserInfo() and getStatus(). The result is five near-duplicate access paths with renamed JVM symbols. I want to collapse them. UserInfoEntity stays a plain class with properties, so call sites read .name, .userId and .wxId. SpUser keeps only its getUserInfo() and getStatus() functions, so call sites call those explicitly. That matches the form most of the code already uses here: getStatus() and getUserInfo() as calls, then property access on the entity.

I considered keeping one of the shim sets instead. Making SpUser.userInfo canonical would mean rewriting every getUserInfo() call, including the ones in this helper and in the interceptor. It would also keep a renamed JVM getter around for Java. Keeping getName() on the entity has the same cost in reverse. Deleting the shims and using the natural Kotlin form for each type needs no annotations at all. Java callers of the entity still get ordinary getName(), getUserId() and getWxId() from the properties. Java callers of SpUser still see getUserInfo() and getStatus(). Anything that still used the renamed symbols (nameOf, userIdOf, wxIdOf, userInfoOf, statusOf) would break, so I still need to search the whole project for those names.

Once the shims are gone, this file stops compiling until every getName() and getUserId() here becomes .name and .userId. The same goes for the other Kotlin callers. The token interceptor uses getUserId() in four of its login-type branches. The chat view model uses getWxId(). The settings listener and settings view model use SpUser.userInfo and SpUser.status. All of these move to the surviving form. I will let the compiler find any remaining callers rather than trust a text search alone.

Behaviour must stay the same. The customer-service tag string is still built from the app name, user name, membership label and user id, all colon-separated. The membership label is still chosen by getStatus() == 1, then == 2, otherwise the third label. The second argument is still userId.toString(). The banned-alert message literals keep their escaped text and their font tags. Only the name interpolation changes its access form, and it still reads the same field. Null handling does not change either: the chain on getUserInfo() is the same as before, so no new null case comes in.

There is little logic to test, so the main check is that the project compiles with the shims gone. After that, a small check should confirm that the customer-service identifier built for a known user matches the old format exactly, for each of the three status cases. It should also confirm that the banned dialog text still contains the user's name. For the interceptor, the check is that visitorId is still sent only when userId is non-zero.